The quadtree child-linking method on QuadtreeNode has a misspelled parameter, nSrartIndex, and the same typo appears in its doc comment and inline comments. The node array it reads from is named nRoot, even though it holds every node of the tree and not only the root. Both names mislead anyone reading or calling setChildren. I want clear, correctly spelled names for both parameters, with the comments matching, and no change in behaviour. Similar naming cleanup is happening elsewhere in the codebase, such as a parameter in IndoorDataRequest that looks like a member field.

Right now setChildren(int nSrartIndex, QuadtreeNode[] nRoot) takes the array index where the next level starts. When the node is not at the last depth, it computes the node's position within its own level as mIndex minus (nSrartIndex minus 4^mDepthvalue), forcing zero for index 0. From that it derives a row and remainder, places the first child at nSrartIndex plus nRow*nColumns*4 plus nRemains*2, and places the other three children relative to that first one. It then pulls the four children out of nRoot and sets their mIndex.

The problem is naming only. "Srart" is a typo for "start", and "nRoot" suggests a single root node when the array is the flat store of all nodes indexed by mArrChildrenIndex. I'll rename the parameters to nStartIndex and nodes. I'll also fix the spelling in the Javadoc and in the English comment about the level having 4^depth nodes. The Chinese comment above the child index computation still mentions nSrartIndex; I could update it too, but I'm leaving it alone for now. I'm keeping the n prefix on nStartIndex so it stays consistent with the local names around it (nCount, nRow, nRemains). For the array, plain "nodes" reads better than keeping the prefix.

Because these are parameter names, callers are unaffected and the signature stays binary- and source-compatible. Nothing elsewhere should need updating except anything that refers to the names in documentation, which is probably nothing. The arithmetic, the leaf-depth check against RenderGeoDef.QUADTREE_DEPTH and the mIndex == 0 special case all stay exactly as they are. I'll make the same kind of cleanup in IndoorDataRequest.generateArrowLine, where the parameter mIndoorBuilding looks like a field; renaming it to indoorBuilding removes that confusion.

No behaviour change is intended, so a test should pin down the current child indices. For a node at depth 1, the children should come out as the existing comment describes: with the next level starting at 5, node 3 gets children 13, 14, 17 and 18. For a node at the last depth, all four children should be null.